After a new app version downloads and passes its checks, tapping install fails on Android 7 and later. Only the toast saying the installer could not be opened appears, so users cannot update from inside the app. The verified APK should open in the system package installer on current Android versions.

Right now `install(File apk)` hands the system installer a `Uri.fromFile` URI inside an ACTION_VIEW intent. From API 24 on, exposing a file URI to another app is refused, so `startActivity` throws. The catch block then shows the "could not open the installer" toast, and the method's own comment admits this. The file is in the app's cache, so the installer can only read it if we grant access through a content URI. I'll get that URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets a one-time read grant. I'll keep the try/catch, because a missing installer or a path outside the configured roots should still end in the same toast.

For this to work, the manifest has to declare the provider with exactly that authority, and its paths XML has to cover the cache folder where the APK is written. Both need checking. androidx.core must also be a dependency. A test should check that the started intent carries a content URI with that authority, the APK MIME type, and the read-grant flag.